Every use case exposes its work under a different, hand-picked method name, such as fetchUrl, fetchSuggestions or loadUserInfo. Callers cannot invoke them in a uniform way, and nothing checks that the signature matches the UseCase contract. All use cases, and the callers that reach them, should go through one common entry point.

Right now AuthAddAccountViewModel.createTotp calls createTotpUseCase.fetchUrl with a TotpUrlRequest. On success it posts a UrlOnlyEvent built from response.auth, and saveTotpByName later reads that state back through getCurrentTotp. The TotpUrlTask method has a name of its own, so the compiler cannot tie it to the UseCase base class. Other use cases like GetSuggestDataUseCase and ShowSecurityPromptUseCase each have their own names too. I am renaming all of them to an overridden execute, marked @Override, so the compiler enforces the shared signature. That beats adding forwarding wrappers, because it leaves one path per use case.

The caller here has to switch to execute. The response field it reads becomes urlInfo, which matches what TotpUrlTask gets from service.getAuthUrl. The response class probably needs that field renamed, and I still need to check it. Behaviour stays the same: a null urlInfo still goes to onError with a bare Exception. Elsewhere, callback types now refer to UseCase.ResponseModel. A test should pin down that a successful execute posts a UrlOnlyEvent carrying the service's URL info, and that a null result reaches onError.